The Lightinthebox web page client still uses the old Logger import and the old BR import, and it still calls Logger.report and navigationEvent.navigateWithArgument. The rest of the deal module is moving to the shared logging package, the databinding package and the current navigation event API, so this client should follow. Otherwise it stops compiling once the old packages are gone. Its behavior should stay the same: it reports the unexpected-host and suspected-login-failure events as before, and it sends navigation codes 20001 and 20002 with the query data.

LitbWebViewClient extends WebShell.DefaultWebShell. In onPageStarted it checks the page URL against a lightinthebox.com pattern and logs a report when the URL does not match. In onPageFinished it logs a suspected third-party login failure when the URL matches an empty pattern. In the URL-override path it parses the Uri and sends navigation 20001 with the encoded query, or 20002 with the errorCode parameter. All of this goes through lib.core.base.log.Logger and the navigateWithArgument method. The sibling LitbWebBinder and PetalSearchActivity are moving to app.tracking.util.log.Logger and to sendNavigation, so this file will break when the lib.core imports go.

The fix is a rename only. I switch the imports to app.tracking.util.log.Logger and app.databinding.BR. I replace Logger.report with Logger.logEvent using the same three arguments, and navigateWithArgument with sendNavigationWithObject using the same codes and payloads. I leave the matchers, the ShellResult values and the odd url.matches("") check alone, because changing them is outside this migration. I still need to check that logEvent takes the same (tag, title, message) shape and logs what report did, and that sendNavigationWithObject delivers the String payload to whatever observer handles 20001 and 20002.

A test should confirm that a non-Lightinthebox URL in onPageStarted still produces one logEvent call with the "url:" prefix. It should also confirm that the override path still emits codes 20001 and 20002 with the raw encoded query and the errorCode value, and returns ShellResult(true, true).